The main screen recounts unread notifications whenever it is told that notification state has changed. If that signal reaches listeners before a change, such as marking a notification read, is actually stored, the screen reads stale data and shows a wrong unread count. We want a guarantee, checked against the real Realm repositories as the app's Dagger component builds them, that listeners are told once per change and only after it is stored. That way they always see the new state when they query.

The Realm repository tests already fetch the real notifications repository through AppHost.provided by its provider name. They cover save, query and update. They do not cover how the repository interacts with the notifications-state-changed event that other modules listen to. The main screen's unread badge depends on that interaction. It reacts to the event by reading the repository again, so what matters is whether the write has landed by the time the event is delivered. I have not confirmed the emit order in setReadNotification, and it still needs a look. This test is meant to pin it down either way.

I set this up the way a real listener would be: save a notification "n1" as unread, then subscribe to changed.observe(). Inside the callback I do what the main screen effectively does. I take the current list from getNotificationsUpdates().blockingFirst() and record the read flag of n1. The event probably replays its last emission to a new subscriber, so the callback may fire right away with the earlier save. I clear the recorded list after subscribing to discard that replay. Then I call setReadNotification("n1", true), wait for it, and dispose the listener before asserting. Disposing first means nothing late can slip into the list.

The assertion is exactly a single-element list containing true. A false entry would mean the event fired before the write was stored. Two entries would mean listeners are told more than once per change, which would also make the screen recount needlessly. An empty list would mean no notification at all. One exact comparison catches all three cases. I need imports for Disposable and NotificationsStateChangedEvent, and the event comes from its provider the same way as the repository does.